The statistics screen for a chosen game type has nothing to show for its figures: there is no pane listing the games played and won, the current winning streak, the share of games won and the average errors per game. There is also no pane for the times, meaning the best time, total time, time spent in won games, errors and average time of a won game. Players want to see both. Times should look the same as on the game board, shares and averages should read the same on every device, and a figure that does not exist yet (for example, no won game) should show as "-" rather than a zero or a crash.

Today this class only holds the state helpers ending in the cast to WritableState. The statistics destination in the menu graph (Stats/{chosenGame}) probably relies on two composable entry points here, and neither draws anything. The names those callers expect, ProgressIndicator and Slider, do not describe a statistics pane, and it is unclear why they are called that. I keep the names and signatures so callers resolve, and give each one a column of labelled figures. The games pane takes plain ints and doubles. The times pane takes nullable Integer and Double, because a best time or an average over won games may not exist.

Each line is the same sp(16) text call with its long tail of defaults, so I put it in one private helper that takes a name, a value and a color and prints "name: value", or "-" when the value is null. Both panes lay out through MenuComposables.column rather than opening their own column group. That method is package-private, so I still need to check that it is reachable from this class's package. For times I reuse GameFactory.Companion.formatTime so the stats read mm:ss or hh:mm:ss exactly as the board does. The value is rounded with Math.round first, because the average arrives as a Double and formatTime takes an int.

On formatting: wonShare is a fraction, so it is multiplied by 100 and printed with no decimals. Average errors get two decimals. Both use Locale.ROOT so a comma locale does not change the output. The indicator modifier goes only on the "Won" line, where the share is shown. The slider modifier, changed and defaults are accepted but not used yet. A null errors count falls through to "-" in the helper.

A test should pin down "Won: 50%" for 0.5, "Average errors: 1.50" for 1.5, "-" for each null time and for null errors, and the rounding of a fractional average time before it is formatted.